The equalizer screen has several small faults. Opening it nudges the music volume up one step even though the user touched nothing. The volume bar stops following outside changes once the volume returns to the level the screen opened with. After a preset is renamed, the next preset the user picks is ignored and the controls keep their old values. Tapping the edit button before the presets have loaded can fail instead of showing an empty menu. Opening the screen should leave the volume alone, the bar should always track it, and the preset controls should respond normally.

In the activity, the volume setup reads the stream volume into mCurrentVolume and then calls adjustStreamVolume with ADJUST_RAISE, so the volume rises one step on every open. The content observer compares the new stream volume with mCurrentVolume but never stores the new value. That means mCurrentVolume stays at the opening level, so a change back to that level looks like "no change" and the bar is not moved. I switch the adjustment to ADJUST_SAME and record currentVolume inside the observer's branch. I keep the adjust call rather than dropping it, since the flag and call may still matter to how the system treats the stream. Changing the direction alone removes the raise.

For presets, onUpdatePresetEqualizerSuccess resets mEqualizerCheck to 0. That resets the guard that skips the spinner's first automatic callback, so after a rename the user's next real choice is the one that gets swallowed. Renaming does not reselect anything on its own, so the reset has no purpose. I delete it and update the listener comment so it only mentions loading. In the edit handler, getSelectedItemPosition returns INVALID_POSITION while the spinner has no items. Passing that to mPresetAdapter.getItem probably throws or returns something meaningless. I check for INVALID_POSITION first and treat it as no preset, which the existing code already handles by leaving the menu empty.

The tests need to pin down each of these. For volume, I set the music stream to 3 through the application's AudioManager before opening the screen. I then assert that the stream is still 3 and the bar shows 3, and after the existing steps I set it back to 3, notify, and expect the bar to follow. For rename, the existing test renames to "Ours" and checks that. Right after, I choose preset 2 with setSelection(2, false), which fires a single selection callback the way a device does. Then I assert that the mid knob shows that preset's value, 500, and reselect item 6 so the delete flow that follows still acts on the renamed preset. For the empty spinner, I hook the IO scheduler to a TestScheduler that is never advanced, so the presets never arrive. Then I open the screen, tap edit, and expect an empty list of popup titles, resetting RxJavaHooks in a finally block so other tests are not affected.

In the preset fragment, after a delete the menu was forced hidden even when the new first row is a user preset. I want that flag to follow the chosen preset instead, and to hide the menu when the list is empty. Those fixes go along with this work but need their own checks.